The result details screen still builds its content-provider addresses the old way, by gluing a record id onto a contract constant as text. The contract now exposes its base addresses as `contentUri` values, and the rest of the app has moved to them, so this screen has fallen out of step and its lookups for a round, a heat entry (relay or individual), split times, relay swimmers and the preliminary, quarter, semi and final results need bringing in line. The screen should resolve the same rows as before, through well-formed addresses the content provider can match.

Today `initData` and the code after it in ResultDetailsFragment fill `parameter.uri` from the `CONTENT_URI` members of several TrackAndFieldContract classes: Rounds, HeatEntryWithDetailsRelay2, HeatEntryWithDetails2, SwimmerHeatEntries, SplitTimesWithDetails and SwimmersWithSwimmerHeatEntries. Three of these need a single record, and there the id goes on with plain string concatenation: `CONTENT_URI + id` for the round, `CONTENT_URI + String.valueOf(heatEntryId)` for the heat entry in both the relay and the non-relay branch. The rest pass the bare collection address and narrow it with `addSelection`, using "heatEntryId = ?" or "s_id = ?".

The contract is moving to `contentUri`, and the other code is already written against it. SyncService builds `Rounds.contentUri.buildUpon()...` and `Meets.contentUri`. SyncedMeetFragment calls `StringUtils.appendPaths(Meets.contentUri, ...)`. The content provider's insert paths return `StringUtils.appendPath(Rounds.contentUri, ...)` and the same for other tables. This fragment should stop reaching for `CONTENT_URI` and use the same members. For the collection queries that is a straight swap of the member name. Nothing else in those blocks needs to change: the selections, the `reset()` calls and the cursor handling can stay as they are.

The id-suffixed addresses need more care. Concatenation gives a String, and whether a separator ends up between the base and the id depends on the constant ending in a slash. I can't verify that from here. With `contentUri`, the way this code base already suggests for adding a path segment is `buildUpon().appendPath(...)`, as in SyncService, or the `StringUtils.appendPath` helper used by the provider. I'll use `Uri.withAppendedPath(contentUri, id)` instead. It is a one-line framework call, it always leaves a segment separator between the base and the id, and its result is a Uri. That avoids depending on a project helper whose exact return type I'd still need to check before assigning it to `parameter.uri`. It also avoids the longer builder chain for what is a single segment.

Edge cases: the ids are `String.valueOf` of numeric values, so path-segment encoding changes nothing. `withAppendedPath` adds the separator only when the base path does not already end in one, so no doubled slash appears even if `contentUri` itself ends in a slash. The provider extracts the id with calls like `getIdFromUri(uri)`, probably taking the last path segment, so the resulting `.../<id>` shape must still land on the single-row match cases for rounds and heat entries with details. If a lookup misses, the existing `isCursorEmpty` checks already handle an empty cursor. I'm not changing that handling.

What else has to change: the file needs `android.net.Uri` imported if it isn't already. I also need to confirm that `parameter.uri` is typed to accept a Uri, since it previously took the concatenated String. Any other screens still using `CONTENT_URI` have to be moved the same way before the old member can go.

A test should check that a round id produces the Rounds base address followed by exactly one separator and the id, and that the provider resolves it to that round. It should do the same for a heat entry id against both the relay and non-relay detail addresses. It should also confirm that the split-time and per-round result queries still return the rows picked by their "heatEntryId = ?" and "s_id = ?" selections.